The Azure web sign-in in the authenticator activity has several rough edges. Web content debugging for its WebView is switched on in every build, including release builds. Confirming credentials after an Azure login overwrites the account's stored password, even though that flow never uses one. Full URLs, query strings included, are written to the log as pages load. The login is also kicked off from the WebView's request callback instead of the main thread. Please tidy this up so release builds behave properly, stored credentials stay intact, and logs stay lean.

Right now, when `Authenticator.isAzureSupported()` is true, the activity calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. Release builds therefore expose the WebView to remote inspection just like development builds. I want this tied to whether the app is debuggable. The obvious choice is `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. Reading the flag at runtime follows the manifest and build type directly, so I don't need to touch a build config constant. That means adding the `ApplicationInfo` import.

In `finishConfirmCredentials`, the code builds the `Account` from `mUsername` and always calls `mAccountManager.setPassword(account, mPassword)`. When the confirmation comes from the Azure web login, `mPassword` is probably empty or stale, so this call wipes or corrupts whatever the account manager already holds. I'll guard the call with the existing `isAzureLogin` flag so the password is only written for the classic username/password flow. The boolean result intent afterwards doesn't change. I should still check where `isAzureLogin` is set, to make sure it's accurate by the time this method runs. A stale value would skip a real password update.

The WebViewClient logging in `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading` and `shouldInterceptRequest` prints the whole URL. During an identity provider redirect chain, those query strings carry sign-in parameters that have no business in logcat. I'll log each URL rebuilt through `Uri.buildUpon().clearQuery().build()`, which keeps scheme, host and path and is enough to follow the redirect sequence. Where I only have a `String`, I parse it with `Uri.parse` first. The favicon comparison in `shouldOverrideUrlLoading` keeps using the unmodified `request.getUrl().toString()`, so its behaviour stays the same.

`shouldInterceptRequest` is called on a WebView worker thread, not the UI thread. Once a delegate token arrives from the recorded host, the code currently calls `handleAzureLogin(token)` right there. That method probably touches views, the account manager and the activity result, and those belong on the main thread. Posting it through `mHandler` with a lambda moves the work to the main looper and lets the intercept callback return quickly. I need to confirm that `mHandler` is created on the main looper and initialised before the WebView starts loading. `token` has to be effectively final for the lambda. The direct `shouldOverrideUrlLoading(view, request)` call just before it stays as it is.

For tests, I want to pin down a few things. A debuggable build enables web content debugging and a non-debuggable one does not. Confirming credentials with `isAzureLogin` set leaves the stored password untouched, while the normal flow still updates it. Logged URLs never contain a query component. And `handleAzureLogin` runs on the main thread when the token is intercepted, which a Robolectric test can check by posting through the looper and asserting the thread.